Some subclasses of the single-item source base class, such as the value-ignoring source, implement their subscription logic by overriding attachObserver. The base class does not route subscriptions through that name, so their logic is never reached. Subscribing to such a source should invoke the observer-attaching code those subclasses write.

Today subscribe checks the observer and hands it down a chain of protected hooks: RemoteActionCompatParcelizer leads to subscribeObserver, which calls subscribeActual. Each name forwards to the next, so a subclass can override whichever one it uses. ValueIgnoringSource overrides attachObserver, but nothing in the chain calls that name. Its override is therefore probably unreachable through subscribe, and its observer wrapper would never be installed. ActionSource overrides subscribeObserver, and it has to keep working.

I am extending the chain instead of renaming subclass methods. That fits the pattern the class already uses and leaves existing overrides alone. subscribeObserver will call a new protected attachObserver, and that hook falls through to subscribeActual. A subclass that overrides an earlier hook still cuts the chain short, as it does now. I will also update the class comment to list the new hook. Tests should subscribe to a ValueIgnoringSource and check that a success arrives downstream as onComplete. They should also confirm that ActionSource and direct subscribeActual overrides behave the same as before.